When the client posts an API call to the server over HTTP, nothing is counted. The client-side statistics MBeans show no messages or bytes sent, either per method or in the summary. The counts should be split by protocol, XML or JSON, so operators can use JMX to see how much each API method sends and how much is sent in total.

In XAPIImpl the HTTP send path serializes the package into requestString and then posts it. Depending on the branch, it posts either the string alone or headers plus multipart parts, and it gets back a status that is later compared against SC_OK. Nowhere on that path is a client counter touched. XAPIRegistry already provides per-method client MBeans through findOrCreateClientAPIMBean(module, method) and a summary through getClientAPISummaryStats(). The counters on the per-method bean are XClientAPICounters and the ones on the summary are XClientAPISumCounters. Each enum has separate XML and JSON members for messages and bytes sent over HTTP.

I'll place the counting right after the post returns and before the status check. That way a message counts as soon as it was posted, whatever status the server gives back. On each send, I'll increment the per-method bean (keyed by pkg.getModuleName() and pkg.getMethodName()) and the summary bean, choosing the counter with fProtocolXML. The byte count is the UTF-8 length of requestString, the serialized message, not the whole multipart body with its attachments. If the post throws, nothing is counted. That matches "counted once posted."

findOrCreate must hand back an MBean that is registered in the MBean server. The registry's init re-registers the beans it kept from before a restart, so counting also keeps working after a shutdown followed by a new start. A test should send a call and then read the per-method and summary attributes over JMX, checking both the message counts and the byte counts for the protocol in use.